The panel and widget code still logs through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`. The project has standardised on `FuLog` in the same package. These classes should log through `FuLog` so logging goes through one consistent path, with no change to messages or behaviour.

In `ResourceStatusManager`, `updateSingleStatus` logs the item id and download status with `Logger2.i` before writing the status into `downloadStatusMap`. The adapters, `TimeLogger`, `WidgetManager` and `PostureRvAdapter` use `Logger2` the same way. I am making a straight replacement: swap the import for `com.lemon.faceu.sdk.utils.FuLog` and call `FuLog.i` or `FuLog.d` with the same tag and message. The log level, the `String.format` text and the order of statements relative to the map write all stay the same. I am not adding a wrapper or keeping `Logger2` as an alias, because that would leave two ways to log.

`BaseNoFoldAdapter` calls `Logger2.i` with a format string plus a vararg. I still need to confirm that `FuLog.i` has a matching varargs overload and the same d/i signatures, so the code compiles without changing any call. The other files changed with this one should get the same import swap. After that, no `Logger2` reference should remain. No behavioural test applies. A successful build is the real check.